The anchor broadcast tests open the anchor's live room by starting the room screen directly from a bare host activity. Real anchors never reach it that way: they tap "go live" on the plaza, pass a go-live gate, confirm an open-room prompt, and only then land in the room. The tests should reach the live room through that same plaza flow, so the entry path is covered as users actually use it.

Today the `broadcast(room)` helper builds a plain `AppCompatActivity` and calls `PlazaAnchorLiveRoomActivity.startFromExisting` with a JSON object carrying `streamId`. It then builds the room screen from the host's next started intent and waits until `tvRoomId` reads "房间号：" plus the room id. That skips the plaza entirely, so nothing checks that the go-live button, the eligibility check and the confirmation prompt really lead to the anchor's open room. The fix is to start from `openPlaza()`, click `R.id.llGoLive`, wait for the dialog whose `tv_title` reads "温馨提示", and click its `tv_right`.

For the gate to let the anchor through, the backend state must say the anchor qualifies. Inside `synchronized(server.store)` I set `room.anchor.identity = 2` and put an ID card entry (`card_id` "1") under the anchor's account in `store.live.idCards`. These are probably the fields the gate reads, but I still need to check that. The last two steps stay the same: take the started intent from `shadowOf(host)` and wait for the room id, which proves the plaza routed to the existing open room and not to a new one. I need `android.view.View` for the generic clicks. The doc comment should also say the plaza's gate leads to the room.